Several places wrap a single string in a format call that only repeats it, such as formatting ENDPOINT_CHURCHES or a language name with a lone "%s". That adds noise and lint warnings and hides intent. The code should pass these strings through directly, with unchanged output.

In WPClient, the churches and inspirations requests build their URL by passing String.format(Locale.ENGLISH, "%s", ENDPOINT_…) to urlForPathAndEndpoint. A lone "%s" just gives back the string, so the format call does nothing. Even the comment above the churches call has to explain that. The same thing shows up in Settings, where a matching language name goes through String.format("%s", langName). I'll pass the constants and langName straight through and cut the churches comment down to the resulting path. I'll keep the real two-argument "%s/%s" format in Settings.

The one way behavior could differ is a null argument: "%s" turns null into the text "null" instead of passing null on. These are endpoint constants, and langName is already dereferenced through equals, so that shouldn't matter. I should also check whether Locale is still used elsewhere in WPClient before dropping its import. A test should confirm the churches URL still ends in /wp-json/wp-newlife/v2/churches and that the language label text is unchanged.